The feed page result handler can't be passed directly as the success callback of an RxJava subscription, so site and people list loads have to be wrapped by hand. The handler should work in both places with the same behaviour. The next-page-token assignment should also compile cleanly.

Today FeedPageHandler implements only Function1<Any?, Unit>. Its invoke switches on caseIndex, so cases 0 and 1 cast the result to ContentDetailsModel and handle it. Rx subscribe calls expect io.reactivex.functions.Consumer, so the handler can't be handed over as is. I'll make the class also implement Consumer<Any?> and have accept delegate straight to invoke. That gives one code path, and the Rx callback can't drift from the Kotlin one. ErrorHandler and SwitchCallback get the same pairing, so the error side and the other callbacks line up. I prefer this to writing a separate adapter class per call site.

In the people branch, nextPageToken comes from peopleModel.result as a String?. vm.nextPageToken probably needs a non-null String. The AppUtils.isNonEmpty guard doesn't smart-cast, so I assert non-null with !! inside it. That holds only if isNonEmpty returns false for null, which still needs a check. A test should confirm that accept and invoke produce the same view-model state. It should also check that a non-empty token sets vm.nextPageToken and appends the "progress" row.